When one security zone's SSL setup fails, for example because its keystore file is missing, the JVM default context overwrites the configured DEFAULT Synapse context. The failed zone and every unknown zone then use the JVM default. A failing zone should fall back to the configured DEFAULT instead.

Today, when building a zone yields a null sslContext, keyManagers or trustManagers, I log a warning and give the zone no entry of its own. I also call addDefaultSSLContext, which does a plain put of SSLContext.getDefault() under "DEFAULT". Because the map is filled in iteration order, a configured DEFAULT built earlier is silently replaced by the JVM default. After that, getDefaultSynapseSslContext and lookups for the failed zone or unknown zones return the wrong context. The fix is for the fallback to write only when nothing is there yet, so I switch it to putIfAbsent and update both comments.

This relies on the configured DEFAULT being stored with a plain put, so it still replaces a JVM default inserted earlier. I should check that path. If getDefault throws, there is still no DEFAULT entry, and lookups for zones without their own context return null. A test should set a missing keystore location for one zone and assert that getSslContextFor for that zone is the same object as the configured default, and that the configured default is not the JVM default.